The maps translation multiple-choice task view builds its single-choice answer lists with `PropertyNames.listOf` from the `unnamed` package. The aim is to use the standard Guava immutable list instead, matching the rest of the app, so the view no longer depends on that unclear helper.

In `RosettaMapsMvtTaskView`, the correct and incorrect click handlers each call `triggerSubmit(createRequest(...))`. The list passed to `createRequest` holds exactly one `Choice`, either `Choice.CORRECT` or `Choice.INCORRECT`, and it comes from `PropertyNames.listOf`. That is the only use of `unnamed.PropertyNames` in this file. Other classes are moving their `PropertyNames` uses to Guava's `ImmutableList`, so this file should do the same. `ImmutableList.of(Choice.CORRECT)` and `ImmutableList.of(Choice.INCORRECT)` give a one-element list that `createRequest` can take as it does now. A `Collections.singletonList` or an `ArrayList` would break the convention the other files follow.

The only other change here is the import swap. `createRequest` probably takes a `List<Choice>`, so its signature should need no change, but I still need to confirm that. A test should check that each button submits a request containing only its own choice.